Parameter names in the sprite and touch callbacks are inconsistent: this listener uses a "param" prefix while other code uses a bare "p" prefix, and touch handlers name the event pTouchEvent. Callback parameters should share one naming convention across the project so the code reads uniformly.

AnimationEndListener implements the four b_2 callbacks. Only the three-argument a(a_2, int, int) does anything: it calls b() on the sprite and hands hiding the splash to the activity as a Runnable. The other three are empty. All four name the sprite paramAnimatedSprite, which does not match the p-prefixed style (pTouchAreaLocalX and the like) used in the touch handlers. I rename it to pAnimatedSprite in every override, including the call to b() in the one body that uses it. The previous, current and value parameters keep their names.

The same tidy-up renames pTouchEvent to pSceneTouchEvent in the touch-area handlers, StartButton among them, and updates the comment that names it. This is a pure rename with no change in behaviour. Parameter names are not part of the override signatures, so callers are unaffected. A check only needs to confirm that everything still compiles and that the animation-end callback still calls b() and schedules the splash hiding as before.